The logbook CSV export has several problems. A category, location, vehicle name or description that contains a double quote breaks the CSV columns. If writing the file fails, the email is still sent with a missing or partial attachment, and the user is not told. Choosing the empty first entry in the category dropdown silently counts as a real category instead of running no report. The database handle used to gather trips is also left open. The export should produce valid CSV, stop with an error message when the file can't be written, and treat the placeholder as no selection.

Right now the export queries the trips, closes the cursor, and never closes `db` itself. Each text column in the CSV is built by wrapping the raw field in double quotes, so a value such as `5" pipe` ends the field early and shifts every later column. The write is a plain try with `new FileOutputStream(file)`. If `write` throws, `out.close()` is skipped, the exception is only printed, and execution falls through to the email step as if nothing went wrong.

The quoting fix is the standard CSV rule: inside a quoted field, every `"` becomes `""`. I apply `.replace("\"", "\"\"")` to category, start and end location, vehicle name and description. The `"-"` fallback for empty fields needs no escaping. The numeric and date columns carry no quotes, so they stay as they are. I keep the existing quoting style rather than switching to a CSV library, because the format is already fixed and existing tests compare exact lines.

For the write, I switch to try-with-resources so the stream closes on both paths. In the catch I broadcast the same "ShowDialog" intent the fragment already uses for messages, with `R.string.error` as the text, and return. That way a failed write never leads to an email. Returning from inside the CSV branch is fine because nothing after it should run without a file. The database handle gets closed right after the query loop, before the empty-results check, since nothing below uses it.

The category bug is in the spinner callback. The old test, `pos != 1`, sent position 0 (the empty placeholder) into `categories.get(selectedIndex)`, so the placeholder counted as a real category. Now `pos > 1` picks a real category, `pos == 1` means "All", and position 0 leaves `selectedCategory` null. The report code probably already treats a null category as "can't run report". I still need to check that the email buttons show `cant_run_report` in that case rather than crashing. Related fragments also restore state after recreation, but that work is separate from this file.

A test should select position 0, press the CSV email button, and assert that the last message is `cant_run_report`. It should then select a real category and confirm the report still lists only that category's trips. A field holding a double quote should come out with the quote doubled in the CSV line. If practical, a write failure should show the error message and start no email.